The parameter and local names in the method of X5WebView that replaces the no-touch rect list are misleading. The incoming array is called mResult, which reads like a member field and says nothing about what it holds, and each built rectangle is called rectFs, which suggests a plural. Please rename them so the method reads clearly, with no change in behaviour.

setNotTouchSize clears notTouchRects if the list exists, then walks a JSONArray. For each entry it reads x, y, width and height, converts each from dp to px with PxUtils.dip2px, and builds a RectF whose bottom edge is at y and whose top is y minus the height. It adds that RectF to notTouchRects. Any exception ends the loop silently and keeps the rects added so far. The parameter name mResult uses the member-field prefix even though it is an argument, and rectFs names a single RectF. Both get in the way of someone reading this next to the doc comment that describes a rect list.

I will rename the parameter to rects and the local to rect. I am leaving the xInDpPX-style names alone, even though they are also odd, so the change stays small. Parsing, conversion, rect geometry and the swallowed exception all stay exactly as they are. This is a parameter rename, so Java callers are unaffected. A test only needs to confirm that the same JSON input still produces the same notTouchRects contents, including the partial list kept after a bad entry.